The mapper from the pritaLia API model to its local entity no longer matches the entity's constructor. The entity's path fields are now called ticketPath and aztecCodePath, and the mapper still passes the old names, so it fails to compile. It needs to match again, keeping the rule that a stored file path replaces the inline data.

Today toPritaLiaEntity takes ticketImagePath and aztecCodePath. It sets ticket to null when a ticket file path is given, and otherwise keeps the inline ticket. It treats aztecCode the same way against aztecCodePath. It passes these as ticketImagePath and aztecCodeImagePath to PritaLiaEntity. The entity's fields are now ticketPath and aztecCodePath, which probably happened in the same cleanup that renamed the discount card fields to order, sequence, revision and imageFilePath. So the named arguments no longer match. I'll rename the parameter ticketImagePath to ticketPath so it lines up with the entity. I'll also pass ticketPath and aztecCodePath by their new names, rather than keep the old parameter name and only fix the arguments.

The null-substitution logic stays the same: a non-null path means the inline data is dropped. Any caller that passes ticketImagePath as a named argument needs a look, because it will break with the rename. A test should check that a non-null ticketPath gives a null ticket and carries the path through. It should also check that a null path keeps the inline ticket, and the same for the aztec code.